The message box dialog fragment still talks to MessageBoxViewModel through Java-style setter and getter calls: setMessage, setTitle, setButtonOneText, setButtonTwoText, setImageId, getFirstButtonMinHeight and getSecondButtonMinHeight. These no longer match how the view model exposes its state. The fragment should use the view model's Kotlin properties so the dialog builds again and keeps configuring its content and button heights as before.

Today the fragment copies message, title, both button texts and the image id into the view model through explicit setter calls. It then applies the style option and assigns the view model to the binding. In onViewCreated it reads the minimum heights for firstBtn and secondBtn through getter methods. The view model appears to be moving to Kotlin properties, probably var fields for the content and vals for the computed heights. Once that happens, the explicit set/get calls from Kotlin look unidiomatic and may stop resolving. The fix is to assign the properties and read firstButtonMinHeight and secondButtonMinHeight directly. The only other option would be adding wrapper functions to the view model, which just keeps two names for the same state.

Order matters here. The values must still be assigned before applyStyleOption(messageBoxStyleOption) and before binding.viewModel is set, so the layout sees populated data. Each height is read twice, once for minHeight and once for minimumHeight, so if the property is computed, both reads must give the same value. The binding class exposes firstBtn and secondBtn as Buttons, and that needs to stay consistent. Other callers of the old accessors still need a look. A test should check that the dialog shows the given title, message and button texts, and that each button's minHeight equals the view model's value.